In the two-player block puzzle view, the floating "+ N" / "+ NPts" score-increment label is drawn far larger than intended, and the overshoot varies with screen density. It should appear at the 20sp size defined in the dimension resources on every device.

In BlockPuzzleTwoPlayersView the score popup's TextView gets its size from getDimensionPixelSize(R.dimen.sp20). That call returns a value already converted to pixels. The result is then passed to the one-argument setTextSize, which treats its number as sp and scales it a second time. The text is therefore scaled twice. On high-density screens it comes out several times too big, and the error grows with density and the user's font scale.

The smallest fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same resource lookup, and to add the TypedValue import. I could instead hardcode 20f in sp, but that would disconnect the label from the shared dimension resource. Other places in the project that use the one-argument setTextSize with getDimension* probably carry the same bug and are worth checking. A test should check that the label's getTextSize() equals the pixel value of R.dimen.sp20.